In the compass activity class Brujula, the field that records whether the sensor listener was registered is misspelled as `sersorrunning`. That makes the registration and cleanup logic harder to read and search for. It should carry a correctly spelled, conventionally cased name, with no change in behavior.

Brujula keeps a private boolean, `sersorrunning`. It is set to true in onCreate once the listener is registered with `mySensorManager`. In the else branch it is set to false just before the activity finishes. onDestroy checks it and unregisters `mySensorEventListener` only when it is true. The typo and the all-lowercase form make the flag easy to miss when tracing that register/unregister pairing. I'm renaming it to `sensorRunning`, which matches Java camelCase and the other fields such as `myCompassView`.

The field is private, so every use is inside this class: the declaration, the two assignments in onCreate, and the check in onDestroy. All four need the new name, and nothing outside the class should depend on it. Nothing else changes. The flag is set in the same two branches and read in the same condition, so when the listener gets unregistered stays the same. There's no new logic to test. The build compiling is the real check, though a quick launch-and-close would confirm the cleanup still behaves the same.